After a ringtone/video is set successfully, the code posts a category-refresh event held in a local named onFuncSetSuccessEvent. The name wrongly suggests a "function set success" event type. Rename it so readers see at a glance what is being sent. Behaviour must not change.

In CallShowRingDialogFragment, the success path writes the default video cover, name and sound-play flag into shared_user. It then builds an ET_CategorySpecialLogic with TASKID_CATEGORY_REFRESH, sets videoId and posts it through EventBus before dismissAllowingStateLoss. The local is called onFuncSetSuccessEvent, which sounds like a separate success event type or a handler method. What is actually sent is a category refresh. I'll rename it refreshEvent to match the task id. The same cleanup is happening where a wallpaper tag-select event was held in a variable called tabId, so I'm keeping the naming consistent across these call sites.

This is a pure local rename. The event class, the task id, the videoId assignment, the post call and the dismissal order all stay as they are, so subscribers are unaffected. No test should need to change. Any existing check that posting from here carries the right videoId and TASKID_CATEGORY_REFRESH should still pass unchanged.